The mapper that turns a NavigationEntry into a navigation action still targets the old Action2.NavigationAction2 type. The view model's action types have been renamed, and the field that holds an entry's groups is now called navigation. Update the mapper so it compiles and keeps producing the same action.

NavigationEntryItemMapper is a Function1 from NavigationEntry to NavigationEntryListViewModel.Action2.NavigationAction2. It copies the entry's label and groups and takes showFooter by casting owner to Effect.TargetEffect. The action type has probably been renamed to Action.NavigationAction, and its groups parameter to navigation, in the view model. If so, this mapper no longer matches. I retarget the Function1 type argument, the return type and the constructor call to Action.NavigationAction, and pass entry.groups as navigation. I keep the source property on NavigationEntry as groups, because only the action's parameter name changes.

The cast on owner stays exactly as it is. Any owner that is not a TargetEffect still throws ClassCastException, which the doc comment already states. Other callers that construct or read NavigationAction2 or its groups field probably need the same rename, and I still need to check them. A test should map an entry and assert that label, navigation (equal to entry.groups) and showFooter carry over.